The image-gallery mapping helper on `BaseRepo` no longer lines up with the APIs around it, so it cannot be relied on to build. It refers to a gallery response type, a blocking-error accessor, a way of resetting the merchant network clients and a logging tag in forms that the current repo base and network factory probably no longer offer. It should compile against those APIs again and keep its behaviour. That means the same blocking-error handling, a best-effort client reset on the 401 path, and the same error logging.

Right now `mapImageGalleryToItems` does four things against older shapes. It imports `MapImageGalleryResponse` from the home network response package. It reads the blocking error through a `blockingErrorData` property into a local of the same name. On the failure path, after `applyElsaVoSync`, it resets the `session` of the pinning client and then of the non-pinning client for "Zomato-Android-Merchant". It logs the contract-breach `JsonSyntaxException` under `this.tag`. The sibling repos are being moved to `getBlockingErrorData()`, to `getPinningClient`/`getNonPinningClient` without an intermediate client wrapper, and to `title` on the error data. This helper has to follow the same conventions, or it probably stops compiling once those accessors change.

I'll keep the body's type name by importing `UploadCatalogueImageResponse` under the alias `MapImageGalleryResponse`. That keeps the change to one import and leaves the mapping code alone, instead of renaming every use. The blocking error is still read once into a local, so the blank-title check and the value handed to `SettingsManager.setBlockingError` see the same snapshot; only the read becomes `getBlockingErrorData()`. The logging tag becomes `TAG`.

For the reset, I'm choosing the factory's single `resetClient("Zomato-Android-Merchant")` entry point over two chained `.session.reset()` calls. The old pair had a quirk: a throw on the pinning client skipped the non-pinning one. Now it is one call still wrapped in the same try/catch, so a failure is logged and the failure result is still returned. I still need to check what `resetClient` covers on each client. A test should pin down three things: a blank-title blocking error is stored as null, the 401 path returns the failure even when the reset throws, and a contract breach is logged as a `JsonSyntaxException`.